The client screen has two behaviours that nothing guards today. Editing a client, for example only its notes, and pressing save must not lose the latitude and longitude the company set when it placed the client on the map. Deleting an attachment must remove only the one the user selected: the other unsent attachments of the same client stay in the database, and the list on screen shrinks by one. These need tests so a later change cannot quietly break either.

The existing tests in PaginaClientesTabsTest drive the real activity through Robolectric and then read the stored data back through DBCliente and DBAnexo. Two risky paths have no coverage. The first is save: the edit form probably builds a Cliente from its fields, and if it does not carry the stored coordinates over, a save would write zeros or nulls over a map position the user never touched. The second is delete: the attachment list and its delete button could pick the wrong row, or clear every unsent attachment of the client, and nothing would catch it.

For save, I use client 00001 from the fixture, since it already has coordinates. I set only the notes field to "PORTAO AZUL", click btn_clientes_cadastro_salvar, and then assert that the notes were stored and that LATITUDE and LONGITUDE are still -12.9714 and -38.5014, with a tolerance of 1e-6. Checking the notes as well shows that the save really ran.

For delete, I store two unsynced attachments, ANEXO-A and ANEXO-B, for 00001 with DBAnexo.gravar. The activity is already built, so I start a fresh PaginaClientesTabs with the same intent so that its list loads both rows, and I check that the list holds two. I do not assume the order of the rows. Instead I find the row whose code is ANEXO-A and select it with Sessao.clicar. Then I click btn_clientes_excluir_arquivo and check three things: ANEXO-A is gone, ANEXO-B is still stored, and the adapter now holds one row. The last check covers the on-screen refresh as well as the database. If either test fails, the fix goes in the activity, but I expect these tests to need no changes in other code.